In the cache-clearing thread, the loops that delete cached image and video files name their loop variable `step`, even though each value is a file path. That makes the deletion code misleading to read. Rename it so the code reads as iterating over paths, with no change in behaviour.

In `CacheClearThread`, the thread sets `manager.state` to `CacheState.CLEARING` and then branches on `clearType`. A value of 103 or 101 walks `manager.imagePaths`, and 103 or 102 walks `manager.videoPaths`. In each case it builds a `File` from every entry and calls `delete()`, inside a try/catch that prints the stack trace. The loop variable is called `step` in both loops. That name suggests a stage in a process rather than a filesystem path, so a reader has to look at the `new File(step)` call to work out what it holds.

I'm renaming the variable to `path` in both loops and in the matching `File` constructor calls, and touching nothing else. The null checks on the lists stay as they are, and so does the ignored delete result. The comment saying the path lists are left as they were stays too. The variable is scoped to each loop, so nothing outside needs updating. No test is needed beyond confirming it compiles and that deletion behaviour for each `clearType` is unchanged.